Several Robolectric job test classes each carry their own way of logging in before exercising screens that need an account. Report tests, bill tests and payment tests all repeat the same saved-credentials and home-screen auto-login steps, and the forms test skips the app's flow and hand-builds a 0100 request. The copies also disagree on when login counts as finished: one waits for the login name, others for the bound-user list. Tests should log in one shared way that matches how the app itself logs in on start. That keeps behaviour consistent and means only one place to fix when login changes.

Right now ReportJobsTest has a private logIn helper. It saves the phone and password through SharePreferenceService, turns on auto-login, builds HomePageActivity, and waits until the application's getLoginName equals the phone. BillsJobsTest has a near copy named login that waits instead for getUserInfos to be non-null. PaySimJobsTest inlines the same steps. FormsJobsTest sends I0100 directly through the request manager, parses the response with JSON, and calls setLoginName itself. So there are four variants. The forms one does not go through the home screen at all, so it does not test what the app actually does.

I'll move one helper into TestSupport as a public static login(phone, password) that does the save, enables auto-login, sets up HomePageActivity, and waits. The question is which wait condition to keep. I'll use the login name matching the phone, as ReportJobsTest does. It ties the wait to the account just requested, so a leftover user list could not satisfy it, where a plain non-null check could. That leaves a risk I still need to check. BillsJobsTest, PaySimJobsTest and FormsJobsTest then read getUserInfos right away. For the forms test, getUserInfos().get(0) needs the bound users to be filled by the time the login name is set. I need to confirm where HomePageActivity sets the two, and in what order, in its 0100 handling. If the name is set first, those tests could race.

In this file I swap both calls to the shared helper and drop the imports it no longer needs: SharePreferenceService, HomePageActivity and RuntimeEnvironment. Robolectric stays imported because the tests still build activities. The other test classes get the same swap. FormsJobsTest's login keeps returning the first bound user, now read from the application, and can shed its JSON and request-entity imports. The existing tests are the check: j28 has to list the account's applications, progressErrorPaths has to show its no-progress toast for the second account, and the bill, payment and forms tests need to pass unchanged with the shared login.